When a book on the shelf is still downloading, its row should show the download's time, such as "刚刚", not the mark's older operate time. Right now that never happens, because running downloads are not matched to shelf rows. The case to cover is a shelf that loads empty first and then gets the book through a shelf-update broadcast.

In the presenter, bindDownloadTasks walks the running download tasks and binds each one to the mark whose book path matches the task's file path. It only looks at marks that still need an epub download, and it returns early when downloadManager is null. The constructor never assigns downloadManager, though. It sets the view, the handler and bookQuery, and that is all. So the early return always fires, and rows keep the mark's own operate time. I'll fetch the manager in the constructor with TaskModuleCenter.getOrCreateManager(1001), cast to DownloadTaskManager. That is the same call the test uses to register its task, so both sides probably get the same instance.

With the manager now present, execution goes past the guard for the first time. On an empty shelf the marks array may be null, and that would crash when the loop walks it. I'll add a null check on marks to the early return and update the doc comment to match. The test should start a download, open an empty shelf and assert zero rows. Then it adds an online epub mark with an operate time three days old and sends ACTION_SHELF_UPDATED. The single row should then read "刚刚", and the task should be removed afterwards.